MainActivity has collected a lot of clutter that makes it harder to read and maintain than it needs to be. The request code for the profile editor is a bare number written in two places that must stay in sync. A helper carries an unclear numbered name. Dialog callbacks use meaningless parameter names. The code also has redundant casts, an unused local, a result value that is read and thrown away, and overly verbose reflection. I'd like this tidied up with no change to user-visible behaviour, so future edits are less error-prone.

Right now `onActivityResult` routes three request codes. One of them, 2343, is typed by hand both there and in `initNetTemplateUI`, where the profile editor is launched. If either copy drifts, the editor's result is silently dropped. `NetEditActivity` probably already exposes an `ACTIVITY_CODE` for this purpose. I still need to confirm that it is a `static final int` compile-time constant, or it won't be accepted as a `case` label. I also need to confirm that no other caller of the editor depends on the literal. I'll use that constant in both places and fix the two comments that mention 2343. The 2081 code for AppManager stays as it is, since no matching constant is in play here.

The `2081` branch calls `data.getStringExtra("ProxyProgram")` and ignores the result. Dropping it has no visible effect. The one subtle difference is that a `RESULT_OK` with a null `data` would have thrown there, and now it just refreshes the UI, which is fine. Likewise, `AppProxyManager am = new AppProxyManager(this)` binds an unused local. The constructor has to stay, though. The comment says `updateTestProgramUI` reads `AppProxyManager.Instance`, so constructing it is the whole point. I'll keep a bare `new AppProxyManager(this)`.

`UpdateNetworkConfig3` has a numbered suffix with no clear meaning. It is private and called from `onNetConfigChanged` and `startVPNService`, so renaming it to `UpdateNetworkConfig` only touches this class. I should check there is no other method by that name in the class. Inside it, `Class.forName(NetworkConfig.class.getName())` is just a long way to write `NetworkConfig.class`. Switching to the direct reference keeps the same `getField` lookup. Unknown names still throw, and the outer catch still skips the remaining fields and `setCurrentProfile`, as the Javadoc describes.

The overlay-permission check builds a `Class[]` and an `Object[]` by hand before calling `checkOp` reflectively. Both `getMethod` and `invoke` take varargs, so I can pass `Integer.TYPE, Integer.TYPE, String.class` and `24, Binder.getCallingUid(), context.getPackageName()` directly. Autoboxing gives the same `Integer` arguments, and unboxing the result into `int mode` matches the old `intValue()`. A null return would throw either way and land in the existing catch, returning false. I'll fold the two comments about op 24 and the calling uid into one so that knowledge stays.

The rest is cosmetic. I'll rename the `paramAnonymousDialogInterface`/`paramAnonymousInt` parameters to `dialog`/`which` in the empty OK handlers. I'll drop the `(MainActivity)` cast on `MainActivity.this`, the `(View)` cast on `findViewById`, and the `(String)` casts on `getString`, since it already returns `String`. I'll also rename `sd0`/`sd1` to `dateFormat`/`dateTimeFormat`. I'm leaving the `Seleted` spelling and `Instnace()` alone. The first is a local I could fix, but I'm keeping scope tight. The second is another class's API.

For verification, behaviour should be identical, so the tests are regression checks. Launching the editor and returning `RESULT_OK` must still reach `onEditActivityReturn`. Returning from AppManager must still refresh the program UI. Starting the VPN or changing config with a profile selected must still write each sorted parameter into the `NetworkConfig` fields. On a device where the overlay op is allowed, the permission check must still return true, and false where it is denied.